The list-field type adapters for response models, including the disk keyword search response, no longer compile. Gson's adapter lookup for a runtime-built List type returns a wildcard-typed adapter that cannot be assigned to the typed list-adapter fields. The build needs to compile again with serialization behaviour unchanged.

The constructor of DiskKeywordSearchResponseModelTypeAdapter builds List<NetDiskFileModel> and List<FolderModel> at runtime with $Gson$Types.newParameterizedTypeWithOwner and passes them through TypeToken.get into gson.getAdapter. Because TypeToken.get takes a plain Type, the compiler cannot know the element type, and the result is probably typed as TypeAdapter<?>. Assigning that to the fields declared as TypeAdapter<List<NetDiskFileModel>> and TypeAdapter<List<FolderModel>> then fails, probably since a Gson version change tightened the generic signatures. The same pattern appears in many sibling adapters (copy files, wifi list, work report, task board and others), so they all need the same treatment.

I could switch each lookup to an anonymous TypeToken<List<X>>(){} subclass, which carries the type statically. But that changes how every adapter obtains its type. An explicit cast to the field's declared type fixes compilation while resolving the exact same runtime type. The cast is unchecked and only adds a compiler warning. A test should read and write a model with both lists filled, empty and null, and confirm the output matches what it was before.